The request-off presenter still spells out its day-off-plan call as a subscription with anonymous Consumer and RequestError classes. Its base presenter's subscription plumbing is being moved into a shared Rx presenter. This presenter should follow the same shorter style as the other presenters, with the same success and error callbacks into the view model, so every screen's calls run one way.

Today getListDayOffPlan passes mRequestRepository.getListDayOffPlan(requestOffId) to subscribe with two anonymous classes. A Consumer<BaseResponse<List<DayOffPlan>>> hands answer.getData() to mViewModel.onGetDayOffPlanSuccess. A RequestError subclass forwards the BaseException to onGetDayOffPlanError. BaseRequestPresenter is giving up its own subscribe, CompositeDisposable and onStop, and now extends RxPresenter, which provides load. Once that happens, subscribe no longer exists, so this call would not compile. I am switching it to load with two lambdas, the same form BaseConfirmRequestPresenter.submit uses.

The callbacks stay exactly as they are: getData() on success and the error forwarded on failure. Scheduling and disposal now depend on RxPresenter, and I still need to check that it runs calls on io, answers on ui and clears them on onStop. After the switch, the imports for DayOffPlan, BaseException, RequestError, BaseResponse, Consumer and List are unused and should go. For the error lambda to call onGetDayOffPlanError(e), load's error parameter has to hand over a BaseException, which I should confirm. A test with a trampoline scheduler provider should check that a successful response reaches onGetDayOffPlanSuccess with its data and that a failed call reaches onGetDayOffPlanError.